The adapters size their grid cells through an `app.util.DensityUtils` helper. That helper is called under several method names (dip2px, dp2px, dipToPx, dpToPx). The dp-to-pixel conversion should come from one shared UI utility, so that layout math is consistent and the old helper can eventually go away.

In this adapter, a cell's width is computed as widthPixels minus `DensityUtils.dip2px(context, 45.0F)`, divided by `columns`, and the height is half that width. Other adapters reach the same helper as `dip2px`, `dp2px`, `dipToPx` or `dpToPx`. This scatter of names for one conversion is the real problem. `app.common.ui.AppUtils` already exposes `dpToPx(context, float)` and the order-detail activity already imports it. So I am switching the import and the call here to `AppUtils.dpToPx` rather than adding yet another alias to `DensityUtils`.

The arithmetic stays exactly as it is: the 45dp margin, the integer division by columns and the halving for height. A columns value of 0 still throws, as the comment says. The coupon, ticket, pay-top and home-cate adapters need the same swap.

A test should check that at a given density the resulting width and height match what `dip2px` produced before. That depends on `AppUtils.dpToPx` rounding the same way, which I still need to look at.